The arena tests log in by writing a hand-built user straight into the caches, with a name and identity-audit state the test server has never heard of. The home page then refreshes the user info from the server on its own schedule, and that answer can replace the test's user partway through a test. One test also waits a fixed two seconds for the day-list answers to settle. These tests should log in the way the app does, trusting the server's own user record and set-up. They should also check that a late day-list answer after switching periods leaves the header working.

Right now `open` takes a hand-made `UserInfoBean` from `me(audit)`. It asks the server for a token for that user id and pushes the bean into both `CacheUtils` and `UserInfoManger` before building `DetailPages`. `withoutTheArenaFiguresTheHeaderStaysHidden` does its own smaller version: it caches the bean and builds the pages, with no token. So the user the page sees is whatever the test made up. The server's record for 1001 has its own fields, including `userIdentityAudit`, and the test never uses it.

My guess is that the trouble comes from the home page's user-info refresh. Once `DetailPages` is up, the main screen probably asks the server for the current user and hands the answer to `UserInfoManger`. If that answer lands after the test seeded its bean, the audit value the claim test relies on could flip back to whatever the server holds. The seeded value and the server value would then race. The fixed `runUntil(2) { false }` in the week-list test is the same kind of problem: a timed wait hoping the day-list answers are done before the radio switch.

The other web tests share this need, so I want one shared helper in the arouter test package, `loggedIn(server, userId)`. It gets a token from the server and caches the server's own user record as a `UserInfoBean`. It clears `UserInfoManger`, builds the pages, and waits until the refresh has handed on that same user id, then idles the main looper. After that, nothing from the refresh is still pending to overwrite state mid-test. For the audit cases I set `userIdentityAudit` on the server's 1001 record before logging in. The refresh and the cache then agree on 0, 1 or 2, which is a truer test of the claim branch than seeding a bean. The alternative, keeping the bean and just waiting out the refresh, would still leave the cache and the server disagreeing. So `open` takes the audit as an Int, always logs in 1001, and compares `userId` against "1001" to choose the personal arena route. The `me` helper and the `UserInfoBean`, `CacheUtils` and `UserInfoManger` imports go away.

For the week list I drop the timed wait and instead make the late answer happen on purpose. After checking period 2, I re-post the current value of `page.mViewModel.mDataTypeList`, then assert that the rows still become Harbour FC, Bay Rovers and Lake City. The request log should still show a `getArenaTimeList` call with dateType 2 and the W0 forecast code. That pins the real edge: a day-list answer arriving after the switch must not break the header. It no longer depends on timing.

`claimingGoesToTheRewardPageOrToVerification` reopens three times in one test. Each `open` sets the audit on the same server record, so the earlier value doesn't leak into the next round. Audit 1 should lead to the reward page. Audit 0 should show the "用户信息待审中" toast, and audit 2 should lead to `AuthenticationFragment`. The 9999 test now also gets a real token through the helper, which probably matches the app's state more closely.

Elsewhere, the web tests' `@Before` methods should use the helper and read `token` back from `CacheUtils.token`. Their expectations about reloads and cleared history will need another look, since the refresh now always runs before those pages open.